The capture-screen action handler still reads the fragment's old front/back side flag, isFrontSide. CaptureIDFragment now names that flag isFront, so the handler no longer compiles. The exit and navigation flows should keep reporting the correct front or back side label.

Today CaptureActionHandler builds a side-specific label in two places. One is when it finishes the OCRHostActivity with a user exit. The other is when it records an ACTION_EVENT before calling navigateToNext. Both times it reads frag.isFrontSide to choose between the two string resources. CaptureIDFragment and the code around it have moved to isFront: CaptureStateUpdateTask already uses fragment.isFront, and the other click listeners are being switched over too. So this handler is left pointing at a field the fragment no longer exposes under that name.

The fix is only the rename at both call sites. The ternary, the resource IDs and the control flow all stay the same. I could add a compatibility alias on the fragment instead, but keeping one field name across all listeners is clearer. There is no new edge case here. A test should check that the exit message and the logged event text pick the front string when isFront is true and the back string when it is false.